Many methods across the app (view classes like SwitchButton, RecyclerView decorations, popups, player callbacks and the ViewBinding unbind methods) begin with a line that reassigns a shared static counter, `RuntimeState.vmtNum`, to itself masked with `0xf`. It has nothing to do with what those methods do. It runs in hot paths such as `onDraw` and `onMeasure` and on a background animation thread, and it ties unrelated classes to one global. I want this noise gone everywhere so these classes read cleanly and depend only on what they use, with no change in visible behaviour.

Right now nearly every method in SwitchButton starts with the same statement: `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. That covers `dpToPx`, `initDefaults`, `notifyToggleListener`, `runAnimation`, `onSwitchClick`, `setupClick`, the getters and setters, `setDimensions`, `onDraw` and `onMeasure`. It reads a static field, keeps its low four bits, and writes it back. Applying the mask twice does nothing extra. None of these methods reads the value afterwards, and each one's real work (converting dp, sizing the track, drawing, notifying the listener) goes on without it. The same line sits at the top of the `unbind` methods in the ViewBinding classes, in `getItemOffsets` and `onDrawOver` of the decorations, in `RadiusCardView.onDraw`, in `BottomTipPopup.getImplLayoutId`, and in `PlayerCallback.onPrepared`. Why it exists is unclear.

The problem is less about cost than about coupling and clarity. Each of these classes imports `app.runtime.RuntimeState` only for this line. A reader has to stop and wonder whether the counter matters to the widget. `runAnimation` runs on a background thread and writes the static with no synchronization, while `setChecked` is `synchronized` on the view, and that makes the code look more subtle than it is. `onDraw` and `onMeasure` run often, so the write happens on every frame and every layout pass for no benefit.

I'm deleting the statement and the now-unused import in every place it appears. The code suggests other options: make `vmtNum` volatile or atomic so the background write is well-defined, or move the masking into one helper. I'm rejecting both, because they keep a write that nothing in these methods needs. The one thing that needs a look first is whether any other part of the project reads `vmtNum` and relies on it staying within four bits. After this change these methods no longer clamp it. If nothing reads it, `RuntimeState` itself may become removable, but I'll confirm its remaining users before touching it.

The edge cases are about proving behaviour stays the same. The line is the first statement in every method, so removing it changes no ordering of side effects. `setChecked` still sets `checked` and sets `stopRequested` when `animating`. `onSwitchClick` still skips flipping the state while an animation runs. `onDraw` still draws nothing when `ballSize` is larger than `viewHeight`. The `unbind` methods still throw `IllegalStateException("Bindings already cleared.")` on a second call, because `target` is still checked and then cleared.

Other files change alongside SwitchButton, and there are more beyond those I've listed, so I'll search the whole tree for `RuntimeState.vmtNum` and the import to be sure none are left half-done. Each import removal has to go with its usage, or the build breaks. A leftover usage without its import would also fail to compile, which helps as a check.

Tests should pin down that nothing visible moves. `dpToPx` should keep rounding as its comment says, so 104.5 becomes 105. Toggling SwitchButton should call the `OnToggleListener` with the right `checked` value. `setUncheckedColor` should still reject a bad string with `IllegalArgumentException`. Each ViewBinding's `unbind` should succeed once and throw on the second call. A clean compile with no remaining references to `RuntimeState` in these classes shows the coupling is gone.